The tutorials list leans on generic shared pieces: a catch-all diff callback picked by a numeric kind, a generic video player, a click dispatcher picked by a case number, and a view holder whose binding type is unclear. The list should use the app's own embedded video player and typed bindings, with each row opening or closing its tutorial on tap, and with list updates working as before.

Today AdapterTutorials builds its ListAdapter with ItemDiffCallback(17) and renders each expanded row with VideoPlayer, passing videoUrl and thumbnailUrl. The view holder stores a CaptureRuntime binding and sends clicks through ClickListenerAdapter(10, ...). These number-switched helpers hide what the adapter actually does. I will give the adapter its own nested DiffUtil.ItemCallback that repeats kind 17's comparisons: items are the same by equality and contents are the same by id. I keep those comparisons exactly as they are and do not change what counts as a change. In the compose slot I switch to EmbeddedVideoPlayer. It takes only videoUrl, so the thumbnail no longer reaches the player.

The other pieces have to follow. TutorialViewHolder takes an ItemTutorialBinding, casts binding.getRoot() to ConstraintLayout, and calls adapter.handleItemClick(getBindingAdapterPosition()) from a lambda. That position can be NO_POSITION during layout changes, so I still need to check how handleItemClick and expandedPosition handle it. TutorialFragment now reads state.data with an unchecked cast to List<TutorialItem>. A null still submits an empty list. A test should check that tapping a row expands it and collapses the one open before, that only one row stays open, and that a null success clears the list.